In CartItem, the pre-N description fallback and the variant label call helpers with unclear short names: f.j.b.i_2.w and n.z.a.x. Nobody can tell what these calls do or whether they are right, and sibling classes have the same problem. The cart row should call the intended library functions by their real names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

In bind, CartItem renders the product description with Html.fromHtml and FROM_HTML_MODE_COMPACT on API N and above. On older devices it falls back to f.j.b.i_2.w(description, 0). The variant label builds "  |  " plus each title and then passes the result through n.z.a.x(value, "  |  "). From the arguments, the first is probably the HtmlCompat.fromHtml compat path and the second probably strips the leading separator. OrderSummaryItem builds the same string and says outright that it drops the leading separator. I'll call androidx.core.text.HtmlCompat.fromHtml and kotlin.text.StringsKt.removePrefix, fully qualified, with the same arguments.

removePrefix leaves a string alone when the prefix is absent, so the edge cases are an empty variant list, which gives "", and a title that itself contains the separator. Only the leading one may be stripped. A test should pin down that [Red, XL] gives "Red  |  XL", that an empty list gives "", and that the pre-N description still renders.